The test harness gives the device's location and the https upload route only to driver tests. Any other test that touches the upload host goes without the proxy and the trusted certificate. Its location comes from a different geocoder mechanism with one fixed address. Whether the JVM's trust store is set before the app builds its HTTP client depends on which test class happens to run first. Every app test should get the same environment. Each test that sets a location should name the address the geocoder returns, so keeper and dispatcher tests work like driver tests.

Today AppFlow starts a fresh StubServer for each test. It points GlobalConfig.Root and the JVM's http proxy at that server. setLocation grants the location permissions, sets a last known GPS fix, and uses Robolectric's shadow Geocoder to return a single Address holding the fixed ADDRESS constant. DriverFlow adds a second layer on top. It applies the DeviceGeocoder shadow through @Config. A static block builds a PKCS12 key store for the upload host and installs it as the JVM trust store. Per test it starts a TlsProxy in front of the stub server and sets https.proxyHost and https.proxyPort. Its own locate helper calls setLocation and then overwrites DeviceGeocoder.address.

So there are two geocoder paths and two levels of network setup. The trust store comment says it has to be in place before the app's OkHttpClient is made, because the client reads the JVM's trust store at that point. That setting lives in a static block of DriverFlow, so it only runs once a driver test class loads. If a keeper or login test creates the client first, the order of test classes probably decides whether the client trusts the proxy. Non-driver tests also get no https proxy at all. Their location goes through the shadow Geocoder path with ADDRESS, while driver tests go through DeviceGeocoder, so the two groups are not exercising the same thing.

I'll move the whole setup into AppFlow. That covers the key store and trust store static block, the TlsProxy started in the @Before after the server (it needs server.port()) and stopped in the @After, the https proxy properties, and @Config(shadows = DeviceGeocoder.class). DeviceGeocoder then serves every test. I considered keeping the shadow Geocoder path and teaching DriverFlow to use it instead. But the DeviceGeocoder shadow is already what the driver screens rely on, and the single constant address can't express the different addresses each test wants. setLocation will take the address as a third argument and set DeviceGeocoder.address, so the Address, Geocoder, Locale and Collections imports and the ADDRESS constant go.

One edge case is state that outlives a test. DeviceGeocoder.address is static, so startServer resets it to null. That keeps a test that never sets a location from inheriting the previous test's address, and it preserves the "定位失败" path in DriverTasksTest. The proxy's port changes with each test, so the https properties are reset each time rather than once in the static block. The trust store stays static on purpose, because it must exist before any client does. In stopServer I stop the proxy next to the server, before the EventBus reset.

Other files have to follow. DriverFlow loses its static block, proxy fields, @Before and @After, its @Config and locate, keeping only the driver-specific helpers. The driver tests call setLocation with their addresses where they called locate. KeeperTest's positionSent passes an explicit address and asserts that same string instead of ADDRESS. LoginTest's unknown-token test no longer needs to go through the driver's task screen; it can launch the app again and wait for the home screen to finish. KeeperTest's scan test waits for the first row before scanning the second, which probably avoids a race now that the environment differs.

The tests should pin down several things. The address a keeper sends is exactly the one handed to setLocation. Driver location flows still send the per-test addresses. Clicking location without a fix still shows the failure toast, which shows the null reset works. Upload tests still reach the stub over https through the proxy however test classes are ordered. The suite should also run with a non-driver test class first, to check that the trust store is in place before any client is built.